The photo viewer's two pointer-input handlers have misleading names. The transform handler is called PulseEffect, and the tap handler is called FadeEffect. The tap handler also calls a function named runTransactionFlowJob. None of these names describe what the code does. It handles pinch and pan on the image, and it handles double tap to reset and single tap to dismiss. Anyone reading ComposeContent2 or debugging the viewer's gestures is pointed the wrong way. Please rename these to say what they are, and keep the viewer's behaviour exactly as it is.

ComposeContent2 builds the viewer's surface and then attaches two pointerInput blocks. The first is PulseEffect. It is remembered with no key, built once from the scale, offsetX and offsetY float states, and never rebuilt. The second is FadeEffect. It is rebuilt whenever composer.changed(this.$onClick) reports a change, so it always holds the current onClick. The class comments in the other files already say what they do. PulseEffect applies transform gestures to scale and offset, with scale held between 1 and 6. FadeEffect runs the tap detector, where a double tap resets the transform and a tap at scale 1 calls onClick. The names are simply wrong: nothing pulses or fades, and no transaction flow is involved.

I am choosing names by role in the viewer: ViewerTransformGestures, ViewerTapGestures, and detectViewerTaps for the tap-detection function. I considered keeping the classes and only adding comments, but the stale names would stay in every call site and stack trace, so renaming the types is the real fix. The rename must not touch the remember structure. The transform block stays unkeyed, and the tap block stays keyed on onClick, because otherwise a tap would run a stale dismiss callback. The group ids and the pointerInput key of Unit.INSTANCE also stay as they are.

Besides the two class files and their constructors, I have to update the comments in ComposeContent2 that mention the old names. That includes the note that the dismiss button receives the same onClick as the tap handler. The runTransactionFlowJob function and its Kt holder move to detectViewerTaps, and any other reference to the old names still needs a search. Tests should pin down three things. Pinch stays clamped to 1 to 6. A double tap resets scale and offsets. A single tap at scale 1 calls the latest onClick after recomposition with a new callback.